RegisterActivity is full of compiler warnings and redundant constructs. There is an unused Volley import, a local `intent` that shadows the activity property, a `toString()` called on a value that is already a String, and a null-safe `let` on a parameter that has just been force-unwrapped. These hide warnings that matter and make the code harder to read. The file should compile cleanly with behaviour unchanged.

RegisterActivity imports `com.android.volley.toolbox.Volley`, which nothing in the file probably uses any more, since the other activities drop the same import. I will still confirm that before deleting it. In onCreate, `val intent = intent` just copies the activity's `intent` property into a local of the same name, so the reads of "pubIP", "httpUri" and "newtab" can use the property directly with the same results. In generateCaptcha, `rndCode` is built by concatenating strings, so calling `toString()` on it before `setText` adds nothing.

The attachBaseContext case needs a closer look. `MyPreference(newBase!!)` already throws if `newBase` is null, and after that Kotlin smart-casts `newBase` to non-null. So the later `newBase?.let { WrapperLanguage.wrap(it, lang!!) }` can never take the null branch. Calling `WrapperLanguage.wrap(newBase, lang!!)` directly is equivalent. I am leaving the `lang!!` alone, because removing it would change behaviour and this cleanup should not. MainActivity and LoginActivity get the same tidy-ups. A test only needs to check that registration still reads its extras, the captcha button shows the four-digit code, and the chosen language is still applied.